The color Doppler viewer is out of step with the reworked probe and session interfaces that the other scan viewers (PW, PW extended, general, contrast, enhance) now use. It still reads imaging parameters, the depth table, line samples and the color-mode check through the older accessors. As a result it probably no longer builds against the current probe classes, and it may show depth, MI/TIS and markers that differ from its sibling views. It should read these values the same way the other viewers do. Color-mode touch handling and the scale display should keep behaving as they do today.

ColorViewer reads probe data in five places. Both MI/TIS label updates call probe.getParams(3, paramIndex) and show focusLevel and gainLevel. The scale depth comes from probe.config.depths[depthIndex]. The scale markers come from getLineData() on either lastFrame or lastDataFrame. The touch listener asks the session isColorMode() to decide whether to handle the event itself or pass it to the gesture detector. The sibling viewers are being moved to a common surface: computeImagingParams(n, invert-or-compound) for MI/TIS, settings.thresholds[depthIndex] for depth, readSamples() for markers, and session state queries such as isRunning(). ColorViewer has to follow, or it is left calling accessors that probably no longer exist.

The replacements are mostly one-for-one. For MI/TIS I switch to computeImagingParams(3, frame.invert) and keep parameter set 3, so the label format stays the same. The second argument is the frame's invert flag rather than paramIndex, which mirrors PwViewer passing currentData.invert. I should still confirm that invert is the intended selector for the color frames and not a coincidence of naming. For depth I read settings.thresholds[depthIndex], as every other viewer now does. Both the color and non-color branches switch to readSamples(), so the markers still go in 0xFF009966 and the lastFrame/lastDataFrame bookkeeping is unchanged.

The color-mode check is the one place where I replace a named predicate with raw values. I treat modes 5 and 6 as color, so any other mode, or a null session, still falls through to gestureDetector and returns false. I would rather use a named helper, but the session type probably no longer offers one. The literal numbers need checking against wherever modes are defined, so that a new color variant is not silently excluded.

Edge cases: miLabel stays optional, and both label blocks still guard on null. depthIndex indexing thresholds assumes that table has the same length as the old depth table, which is worth confirming. A test should pin down four things: the scale depth for a known depthIndex, the MI/TIS text for a known invert value, the marker array passed for both color and non-color frames, and touch routing for modes 5 and 6 versus another mode and a null session.